Three things go wrong in the merchant app after a failure or while typing. When a pull-to-load-more fails, for example because the session has expired, the next pull skips a page of goods or store registrations. When you type in the middle of a price, the cursor jumps to the end. And after leaving batch mode, tapping a goods row still marks it as selected. All three should behave as expected, so that no data goes missing and no goods are selected by accident.

In `TwoDecimalEditText`, `afterTextChanged` trims the text to two decimals, rewrites it with `setText`, and then always calls `setSelection(modifyStr.length())`. Every keystroke therefore sends the cursor to the end, so typing "0" then "1" after the first digit of "3.45" does not give "301.45". I will keep the cursor where it was by reading `getSelectionEnd()` before rewriting the text. I also clamp that position to the length of the trimmed text, because trimming can shorten it. Setting the cursor to the end is only right for appends. A GoodsTest case should insert two digits at position 1 and check that the result is "301.45".

The paging bug is probably that the page counter moves forward when the request is sent, not when it succeeds, so a refused request loses that page. The fix should advance the page only on success. That is needed for both the goods list and the store registration list, and it still needs a look in each adapter or presenter. For batch mode, leaving it while the reload is refused keeps the old rows, and a tap still toggles their selection. Row taps outside batch mode should probably neither select nor leave a selection behind. To test these, I need a helper in AppTestBase that swaps in an expired `HeaderValues.TOKEN`. It should wait for the "登录已失效，请重新登录" toast and for no progress dialog to be showing, then restore the token. With it, the goods test can check that the sixth row is "纯牛奶 250ml". The batch-mode test can check that re-entering batch mode and tapping stock shows "请选择商品".